In AlertDialogFragment, the private helper that picks the result code for a dismissal without a click is named onResume2. The name reads like a lifecycle callback, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the private method onResume2 works out the result code reported when the dialog closes without a click. It checks negative, then positive, then action, then list, and a list-only dialog reports 1000, the same code as picking row 0. The only caller I know of is dismiss(), which passes that code to dismissDialog, and the comment there names the method too. The name suggests an Android lifecycle hook or an overload of onResume, so anyone reading dismiss() could think it is tied to resuming the fragment. That is the whole problem: the name is confusing, the logic is fine.

I'm renaming it to resultWithoutClick. It is private and final, so nothing outside the class can depend on it. Before renaming, I'll search the class for any other call sites. The comment in dismiss() needs updating too. The return values and ordering stay the same. A test, if any, would check that dismiss() still reports the same codes, including 1000 for a list-only dialog.